When a launch finishes, the progress timer keeps running in the background even though the bar stays full. Separately, confirming "yes" on the quit-confirmation dialog quits the progress but leaves the dialog on screen. Both should be cleaned up properly.

Right now handleFinishLaunching sets the progress to 1 and clears launching. The comment explains that later timer ticks see launching as false and do nothing. That keeps the bar full, but the timer itself is never stopped, so it keeps firing pointless ticks after the launch is done. I want to cancel the timer there, with a null check because the timer may not have been created yet. I still keep the launching flag, because ticks that are already posted could still run after cancel, and the flag turns them into no-ops. I'll update the comment to describe both parts.

In the quit dialog, the btnYes listener turns off focusable-in-touch-mode on both buttons and calls quitProgress, but it never dismisses the dialog. I'll call dialog.dismiss() before quitProgress. A test should check that no progress updates happen after finishing, and that the dialog is closed after tapping yes.